The button detail-view renderer no longer builds, because the composables it calls have changed their parameters. It needs to match the new signatures so the button field shows again in both the compact detail view and the full detail view, and the error dialog still works.

The renderer calls ButtonComponent in two places. One is the regular detail-view path. The other is the content lambda inside the wrapper that takes a background modifier. Both calls pass cellValueWithUpdateSource and onError. The onError lambda is wrapped in remember(context) so ButtonComponent doesn't get a new lambda on every recomposition. The wrapper call also passes fullDetailView = true. ButtonComponent's parameters are now named source and showErrorDialog, and the wrapper probably no longer takes fullDetailView. Related renderers, such as the non-editable linkable text one, are getting the same kind of rename.

I'll rename the arguments at both call sites and keep the remember(context) memoization exactly as it is, since that is the reason the lambda exists. I'll drop fullDetailView from the wrapper call. I still need to check how the wrapper now tells full and compact views apart, so that dropping the flag doesn't quietly change the layout. A test should render both paths and check that tapping with a failing callback still calls ErrorDialogUtils.showErrorDialog with the message.